Several data binding classes, ShoppingCartBinding among them, have a bug in the method that applies bindings. Local variables such as viewModel and deliveryMethod are initialized from themselves, not from the instance fields. The bindings need to read the actual bound values again so the cart screen reflects its view model and delivery method.

In ShoppingCartBinding, the binding method declares a local CheckoutViewModel2 viewModel initialized with viewModel. It declares a local Integer deliveryMethod the same way. A local's name shadows the field from the point of declaration, so each one refers to itself rather than to the field. Java normally rejects reading a local before it is assigned. So this is probably a compile error, or at best it never picks up the values set on the binding. Everything derived afterwards, such as deliveryMethodSafeUnboxDeliveryMethod and the view-model LiveData reads, depends on these two locals.

The fix is to qualify each right-hand side with this., which keeps the local snapshot and its name. Renaming the locals would touch every later use for no benefit. The same self-assignment appears in RedeemTabsBinding, CouponDetailBinding (pageInfo, detail) and ForgetPasswordBinding2, so those get the same fix. Other binding classes probably need checking too. A test should set a view model and delivery method and confirm that the bound views reflect them. It should also cover a null deliveryMethod, since it is boxed and the code unboxes it.